Several screens each keep their own Handler for delayed UI work and each cancel it by hand when the screen is destroyed. This duplication is easy to forget in new screens. Delayed view work should be dropped automatically when the owning screen or view holder is torn down.

Right now RecoverPasswordView creates its own Handler with new Handler(). That handler is bound to the Looper of the thread building the view, presumably the main one. goBackDelayed posts the back navigation on it, 500 ms later. RecoverPasswordView also overrides release() only to call removeCallbacksAndMessages(null) before super.release(). JoinUsView, LoginPresenter and OrderConfirmationPresenter repeat the same pattern through their own release hooks. Each new screen has to remember this, and forgetting it means a runnable touching views after they are unbound.

Since FragmentViewHolder already owns release(), I give it a main-Looper handler exposed through getHandler(). It gets cleared inside release() before unbinding. AppNavigator and ActivityPresenter get the same treatment in releaseViews() and onStart(). Creating it on Looper.getMainLooper() explicitly removes the dependence on the constructing thread. RecoverPasswordView then drops its field and its release override and posts on getHandler(). The other three classes change the same way. A test should check that release() cancels a pending goBackDelayed, so onBackPressed is never called afterward.